In ScaleView's onDraw, the local variable holding the length of each horizontal tick line is named `mid`, which suggests a midpoint rather than a length. That makes the drawing code harder to read and easy to misuse. The variable should get a name that says what it holds, and the literal written as a `(float) 1.4` cast should be tidied. Rendering must not change.

In onDraw, `mid` is set to the content width (getWidth() minus left and right padding) divided by 1.4. It is then used in two places. It is subtracted from the content width and halved to get `gap`, the margin on each side. It also sets the end of each line, drawn from gap to gap + mid at height y. So it is the tick length, not a midpoint, and the comment above it already calls it "Tick length". I'm renaming it to `tickLength` in the declaration, the assignment, the gap calculation and the drawLine call. It is a local variable, so nothing outside onDraw refers to it. I'm also writing the divisor as the literal `1.4f` in place of `(float) 1.4`, which gives the same float divisor.

This is a rename only. The loop, the label drawing at x 12f and y + 5, and the offset calculation all stay as they are. A test should confirm that the drawn lines keep the same start and end coordinates for a given width and padding. A screenshot or canvas-capture comparison would pin that down.